Formatting of service and countdown times is spread over several overlapping helpers. Different screens use `TaskTimeFormatter`, `TimeFormatUtils`, `CountdownFormatUtils`, `TimeFormat` and `TimeFormatUtil`, spread across `util`, `app.integration` and `integration`. The single-product service list should format the expected end time through the same shared formatter as the order detail screen. The aim is that one place decides how these times look and the screens stop drifting apart.

In `SingleProductAdapter`, the "1" and "2" branches both build `tvExpectedTime` as `taskStartTime1`, a "～", then `TaskTimeFormatter.format(taskEndTime1 ?: "")` from `util`. The order detail activity builds the same range string with `TimeFormatUtils.formatTime`. The countdown timers use yet other helpers. So the same kind of value passes through different code depending on the screen. I am consolidating on `integration.TimeFormatter`, with `format` for end-time strings and `formatSeconds` for countdowns, and moving every caller over at once. That is better than keeping thin wrappers around each old helper, which would leave the drift in place.

In this adapter the change is only the import and the two call sites. The null fallback to an empty string stays, and so does the unformatted start time. One thing I still need to check is that `TimeFormatter.format` treats the empty string and the server's end-time format the way `TaskTimeFormatter.format` did, because otherwise this list would start showing different text. Other callers of the old helpers need a project-wide search, since some files probably still import them. A test should fix the output of `format` for a typical `taskEndTime1` value and for an empty string, and check that the output matches what the list showed before.